Composable and callback lambdas across the launcher return `P1.o_2.a` as their "no result" value. That is an unclear alias for Kotlin's unit value. They should return the standard `kotlin.Unit` instead, so the code reads plainly and matches interfaces such as `Function0<kotlin.Unit>`.

In `ItemContent`, both branches of the switch over kind end by returning `P1.o_2.a`, whichever receiver type they handle. The same pattern repeats across many lambda classes: `SearchPanelContent`, `NavigationAction`, `StateUpdater` (which holds the value in a local `P1.o_2 unit`), `BooleanStateSetter` and others. The meaning of `P1.o_2` is unclear from its name. `NavigationAction` already declares `Function0<kotlin.Unit>` but still returns this other object, and that mismatch is confusing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site, changing `StateUpdater`'s local type to `Unit` as well. The rendering logic stays exactly as it is. Callers probably ignore the returned object, but anything that compares it by identity against `P1.o_2.a` still needs a look, since after this the two differ unless they are the same instance. A test should invoke a lambda of each kind and assert the result is `Unit.INSTANCE`.